The average-label width is wrong. It is sized from the title and the change text only, but the label also shows the value, so that text can overflow. The label also fails outright when the change text is empty. Width should account for the value and change together, and an empty change must not break rendering.

calcLabelWidth currently wraps label.title and label.change with splitLines. It takes the wider of the first wrapped line of each and caps the result at MAX_WIDTH. The value is not part of the measurement, although it is presumably drawn on the same line as the change. When the value and change together are wider than the title, the computed width is too narrow. A second problem: if change is empty, splitLines returns an empty list and changeLines.get(0) throws.

I'll measure label.value + label.change as one string, which probably matches how that line is drawn; the drawing code still needs a check to confirm this. When the wrapped list is empty I'll use zero width instead of indexing into it. An empty title still throws, so the comment should say only that. A test should pin down three cases: a long value with a short title, an empty value plus change that does not throw, and the MAX_WIDTH cap still applying.